The consul configuration class is harder to read than it should be. Its logger and one-time init flag are set in a static block at the bottom of the class. The constructor locks on a repeated string literal even though a field already holds that value, and it reads the static flag through `this`. It also builds a raw-typed map. Tidy it up without changing behaviour, so the class is easier to maintain and compiles without raw-type warnings.

Today `LOG` and `initFlag` are declared without values and assigned in a trailing static block, so a reader has to scroll to the end to learn their values. The constructor synchronizes on `"initIntern".intern()` while the `initIntern` field, which holds the same literal, is never used. It then checks `this.initFlag`, which suggests per-instance state when the flag is static. `locate` creates a raw `new HashMap()`. I plan to move the initial values onto the declarations and drop the static block. The lock will go through `initIntern.intern()` and the flag will be read as plain `initFlag`. The map will use the diamond. The sibling utilities get the same treatment: raw `Iterator` loops become enhanced for-loops, casts go, diamonds are added, and the misspelled `meatMap` becomes `metaMap`. The meta lookup there now uses a named constant, whose value I still need to confirm is "dc".

The one point to get right is the monitor. The field's value is the same compile-time literal, so `intern()` returns the same canonical instance. Every constructor still locks one shared object, and the host selection still runs at most once per class load. I am keeping `intern()` rather than switching to a dedicated lock object, because that would be a design change and not a cleanup. A test should build two `ConsulConfig` instances, concurrently if practical, and check that `ConsulRealHostUtils.realConsulHost` runs once. It should also check that `locate` still returns a `customConsulProperties` source with the discovery keys.